The rewarded-ad tracker no longer builds because it reads the ad format straight off the ad metadata as a field, and the metadata type no longer exposes it that way. Make the tracker compile again against the current metadata API while keeping its behaviour: counting rewarded-video impressions, and pausing or restarting the app music around interstitial and rewarded-video ads.

RewardedAdTracker extends ads.model.AdEventHandler. In three places it compares adMeta.adFormat against ads.model.AdFormat constants. In case 4 it checks REWARDED_VIDEO before bumping the reward_video_shown_count preference under user_behaviour_sp. In the default branch it calls AppSound.music("pause") for INTERSTITIAL or REWARDED_VIDEO. In case 6 of the second switch it calls AppSound.music("start") for the same two formats. The metadata class now seems to offer the format only through a getter. The related Kotlin handler is being moved onto the PlacementListener class and onto renamed members, and this file probably has to follow suit. I need to confirm that the accessor really is named getAdFormat and that it returns the same AdFormat enum.

The smallest fix is to call adMeta.getAdFormat() wherever adMeta.adFormat is read now. Each comparison and the logic around it stays as it is. The two branches already hold the format in a local variable, so each makes only one call, and the music checks stay the same.

I also need to check whether AdEventHandler's own callback names change along with the listener rename, such as onAdCompleted becoming onAdDismissed. If they do, this file's overrides have to match them.

A test should check three things. Music pauses and starts only for interstitial and rewarded-video formats. The rewarded-video count is not bumped for any other format. The tracker behaves the same as before the API change.